Navigation arguments in this module are serialized to JSON through the project's own ArgsDecoder and JsonConfig wrapper types. The screens that read those arguments back (reaction test, brave van, cancel reservation, fleet select and others) are moving to Moshi, so the encoding and decoding sides now use different JSON types. The ride history list and select fleet navigations here should produce their route JSON with Moshi as well. The route format and escaping have to stay exactly as they are so that existing destinations keep parsing their arguments.

In both the case 0 and case 2 branches, NavigateWithArgAction first invokes the action. It then wraps the string in RideHistoryListArgs or SelectFleetArgs and gets a JSON adapter from new ArgsDecoder(new JsonConfig(0)). It replaces "%" with "%25", then "+" with "%2B", URL-encodes the result as utf-8, and puts it into the {argumentPlaceholder} slot of the route. The receiving view models, such as FleetSelectViewModel, are switching to Moshi(Builder(0)). VehicleRepository now takes a Moshi where it used to take an ArgsDecoder. If this file keeps the old json types, the sender would be the only place still using them, and those imports probably won't resolve once the wrapper goes away.

I'll keep this change small. I replace the two imports with com.squareup.moshi.Moshi and Moshi.Builder, change the JsonConfig locals to Builder(0), and build the adapter with new Moshi(config). Everything else stays put: the adapter(...).toJson call, the escaping order, URLEncoder.encode, and the NavOptions and NavigateTo construction. I considered building a single shared Moshi instance. I'm keeping the one-per-call shape anyway, because it matches the sibling files like VehicleActionsLambda and CallbackDispatcher, and it keeps this step to a simple swap. The constructor forms Moshi(Builder) and Builder(int) follow what the other files use, but they still need a look against the Moshi version in use.

The escaping has to stay "%" first, then "+". Otherwise the %2B introduced for a plus sign would be escaped again. Tests should check that a value containing "a+%" produces the same route string as before and decodes back to the same args object on the receiving side. The other NavigateWithArgAction cases that use these types still need checking too.